On the need search screen, if the user pulls to refresh, runs a new search or changes a filter while an earlier list request is still in flight, the old reply can arrive late and overwrite or get appended to the fresh results. That shows the wrong listings. Only replies to the latest request should affect the list.

The loading method resets `page` on a pull-down and increments it otherwise. It sends the request with the current `key` and filter values, and both callbacks act on whatever comes back. `onSuccess` parses `NeedListBean` and updates `list`. `onFault` restores `page = prevPage`, shows a toast and finishes refresh and load-more. Nothing ties a reply to the request that produced it. So a slow reply from an earlier query, or a load-more started before a refresh, can land after the newer one and corrupt the list or roll `page` back wrongly.

I'll add a generation counter to the fragment. A pull-down increments it. Load-more keeps the current value, because it continues the same query. Each request captures its value in a final local, and both callbacks return early when it no longer matches. `hideProgress()` still runs before the check so the spinner never sticks. In the fault path, the stale check comes before the `page` restore. I prefer this to cancelling requests because I'm not sure the HTTP layer supports cancellation. A test should start a request, trigger a refresh, then deliver the first reply late, and check that the list and `page` are unchanged.